The floating action button field in the port rooms binding is called floatingActionButton. The parent binding type it extends now exposes that view under a different field name, as part of a wider renaming of binding view fields. This binding still uses the old name, so it no longer matches its parent and will not compile. It needs to use the field name the parent now exposes.

PortRoomsBinding extends RoomsViewBinding. It passes objArr[2], cast to ExtendedFloatingActionButton, into the super constructor. It then uses this.floatingActionButton in three places. The constructor clears its tag. In the execute-bindings path it sets translationY when the 19 mask bit is set and the SDK is at least 11. On a full rebind, under mask 16, it attaches onClickListener through ViewExtKt.setOnClick. The field is declared in the parent, and the parent now calls this view fab, so each of those references has to follow.

I am changing only the identifier. The super call, the objArr index, the dirty-flag masks and the order of operations all stay as they are. Keeping a second alias field or a getter would leave two names for one view, so I won't. Other bindings in this batch are being renamed the same way, for example imageA becoming firstImage and captionText becoming subtitleText. Any other subclass of RoomsViewBinding, or any caller that reads floatingActionButton, probably needs a look too. The check that matters is that the module compiles. It would be worth a test confirming the FAB still moves with the expanded mini player and still dispatches clicks after a full rebind.